The workout charts build their bars with a private annotated entry type that duplicates the app's shared bar-entry class in the chart helper package. They should use the shared class, so there is one entry type and the bar labels keep showing the formatted real values.

Today this formatter's value method returns an empty label unless the entry is an AnnotatedEntry, in which case it returns getLabel(). Case 27 and the default branch do exactly the same thing. The workout charts (WorkoutChartTask and WeeklyWorkoutChart) build AnnotatedEntry objects that carry the workout plus a formatted string for distance, heart average, pace or duration. That string matters because the bar heights are rescaled. I want these charts on the shared BarEntryMC, which takes the same constructor arguments and returns that string through getValue().

Producers and consumers have to switch together. If the entries change but a formatter still tests for AnnotatedEntry, the check fails and every label silently becomes "". So this formatter and MultiKindFormatter (modes 3, 5 and 7) move to BarEntryMC in the same step. I keep both branches here as they are. Anything still constructing AnnotatedEntry would lose its labels, so I need to search for any remaining uses before I drop it.

A test should check two things. First, an entry built with a formatted distance string shows exactly that string under mode 27 and under the default mode. Second, an entry that is not a BarEntryMC yields the empty string.